This file has become hard to read. Its imports are out of order, with several `app.*` and `androidx.*` lines sitting in the wrong place, and at least one import looks unused. In `DateHeader`, the parameter for the barcode button is called `onQuickAdd`, but the KDoc and the button's content description both say it scans a barcode. `MealSection` squeezes its card body onto one line with the card's closing brace, which hides how the layout is nested. I want the file tidied so it reads correctly and names things for what they do, without changing how any screen behaves.

Right now `DateHeader` takes `onQuickAdd` and passes it to `iconButton` with the `BarcodeIcon` and the description "Barcode scannen". The KDoc above it describes that button as one that scans a barcode for the meal suggested for now. So the name `onQuickAdd` suggests a generic quick-add action that the code does not perform. Someone wiring a callback from outside would reasonably pass the wrong handler. I'm renaming the parameter to `onScan` so the signature matches the doc comment and the content description. The callback is still handed straight to `iconButton` in the same argument position, with the same trailing arguments, so the button behaves as before.

The rename is only source-compatible for positional callers. Any call site that passes `onQuickAdd =` by name will stop compiling. I need to search the project for `DateHeader(` and check each one before I'm done. I expect the dashboard screen calls it positionally or with a trailing lambda, but I'll confirm that instead of assuming. Keeping the old name and adding the new one alongside would be cleaner for outside callers. For an internal composable it would just leave two names for one thing, which is the confusion I'm trying to remove.

The imports are the bulk of the mess. `addentry.RecipeScreenState` sits in the middle of the `app.*` block. `app.navigation.screenViewModel` comes before `app.addentry`. `DashboardUiState`, `DashboardViewModel`, `DiaryEntryWithFood`, `MealType` and `NutritionTotals` are appended after `composable.ComposableBlock`. `PaddingValues`, `LazyColumn`, `KeyboardArrowDown`, `rememberDatePickerState` and `mealIcon` are each out of order within their own groups. I'll sort everything into plain lexicographic order, which is what the IDE's optimize-imports produces. That way a future reformat won't reshuffle the file again and add noise to unrelated reviews.

While sorting I noticed `androidx.compose.foundation.layout.height`, which seems to have no use left in the file. Before dropping it I'll search for `.height(` and `Modifier.height` to make sure nothing still needs it, since a missing import would fail the build. I'm keeping every other import, including ones I can't quickly confirm are used, such as `currentComposer` and the `app.ui.compose` helpers. Pruning those belongs in a separate, verified pass.

In `MealSection`, the `Card` body opens a `Column` on the same line as the card's lambda and closes both with `} }`. The header `Row`, the "Noch nichts eingetragen" hint, the expanded `diaryEntryRow` loop and the "Hinzufügen" button are therefore indented one level too shallow. It looks as if they are siblings of the card rather than children of the column. I'll put the `Column` on its own line and indent its contents properly. The nesting, modifiers, conditions (`suggested`, `expanded`) and callbacks (`onToggle`, `onEntryClick`, `onAdd`) all stay exactly as they are, so the layout tree doesn't change.

Since nothing here should change behaviour, the key check is that the module compiles after the rename and the import pruning. A UI test, if one exists for this screen, should still pass untouched. If I add a test, I'd have it find the "Barcode scannen" button inside `DateHeader`, click it, and assert that the lambda passed as `onScan` fires. It would also assert that "Heute" appears only when `date != today`, which pins down the header's contract under its new parameter name. For `MealSection`, a check that tapping the header calls `onToggle`, and that entries render only while `expanded`, would show the re-indentation left the structure intact.